The toast helper and the other session-screen extensions on HMSLiveClassActivity reach the view binding through getBinding, written both with and without parentheses. They should all use the activity's binding property directly, so that these helpers keep compiling and stay consistent with the rest of the activity code.

Today customToastCoroutine waits 800 ms, then sets messageText, shows toastContainer, and either sets the toast icon drawable or hides the icon. It tints the icon white in both branches, waits 3000 ms and hides the container. Every view access goes through getBinding?. The sibling extensions use the same accessor, sometimes as getBinding?. and sometimes as getBinding()?. That mix suggests the accessor form is not settled. Another file in this set aliases HMSLiveClassActivity to LiveSessionActivity and already reads binding?. directly, so the property is the access I align on. Keeping a getBinding shim would keep the inconsistency alive.

The swap is purely mechanical here. I change each access to binding?. and keep the null-safe chaining, the timings, the icon branches and the unconditional tint exactly as they are. One quirk remains: a null icon hides the view and nothing here shows it again. That is out of scope. A test should check that the text, visibility and hide sequence are unchanged after the 800 ms and 3000 ms delays. Whether any remaining callers of getBinding exist still needs a look.